When animation frames are saved, the per-frame flag byte packs the mirrored and non-blending states wrongly. Both flags collapse onto the same value, so either flag alone reads back as 2 and the mirrored state is lost. Written frames should keep mirroring and blending as distinct flags.

In AnimationWriter, right after writing the orientation, the code sets blending from hasTransparency() and builds the flag byte. It adds toInt32FromBoolean(isMirrored()) and toInt32FromBoolean(!isBlending()) together and then shifts the sum left by one. That gives 2 for either flag alone and 4 for both. A reader cannot tell a mirrored frame from a non-blending one, and the 4 case falls on a bit that probably means nothing. Each flag needs its own bit: mirrored in bit 0 (value 1) and not-blending in bit 1 (value 2), combined with OR so the values range over 0 to 3.

The matching reader probably expects this layout too, so I still need to check it. Any stored test fixtures that used the old encoding may also need updating.

A test should write frames with all four combinations of mirrored and blending, then check the flag byte is 0, 1, 2 or 3 as expected. It should also confirm that a round trip through the reader restores both flags.